The voice call presenter is hard to read and maintain. Its network calls and event posting use one-letter method names such as a, b, d and q on the request chain, the subscription holder and EventBus. These names don't say what each step does, and they probably don't match the libraries' normal public API. The code should call the libraries by their usual, self-describing names, and it should behave exactly as it does today. The same cleanup is needed across the other presenters.

Right now the current-call fetch and the missed-call report build their request chains with calls like .a(AndroidSchedulers.a()), .d(Schedulers.e()) and .q(15, TimeUnit.SECONDS), and then finish with .b(new Subscriber...). The resulting subscription goes into mSubscription.a(...). closeSessions posts through EventBus.a().d(...). The Subscription and Subscriber types suggest an RxJava 1 style API. From how the arguments are used, the mapping is clear: a is observeOn with the main-thread scheduler, d is subscribeOn with the io scheduler, q is timeout, b is subscribe, mSubscription.a is add, and EventBus.a().d is getDefault().post. Nobody can read these names without mentally translating them, and they probably won't resolve against the libraries' real signatures.

I'll rename every call to its standard name and keep the operator order exactly as it is. getCurrentCall stays observeOn, then subscribeOn, then timeout of 15 seconds. missCall stays observeOn then subscribeOn, with no timeout. I could tidy up the order so that subscribeOn comes first everywhere, but that goes beyond a rename. The timeout placement relative to the scheduler switch could also change which thread the timeout error is delivered on, so I'll leave the order alone. The same goes for the odd spacing inside the parentheses in missCall. The subscriber bodies and the SessionStatusEvent construction don't change.

The same substitution has to happen in the other presenters: schedule, rate tutor, follow, login and the second voice call presenter. The second voice call presenter uses 15L for its timeout, and that value should stay as it is. Any remaining single-letter call sites elsewhere in the project still need a look. A test should confirm that everything compiles against the library APIs. It should also check that the current-call request still fails after 15 seconds of silence, that callbacks arrive on the main thread, and that closeSessions still posts a STATUS_CLOSE event with the given exit code.